Every archive screen (history, statement, transfer history) has to override a getter that casts its typed presenter to BaseArchivePresenter<BaseArchiveView>. That cast is unchecked and suppressed. The base fragment should accept each screen's concrete presenter directly, so the unchecked casts and their caveat comments can go.

Right now BaseArchiveFragment declares a protected abstract presenter typed BaseArchivePresenter<BaseArchiveView>. That generic is invariant, so a HistoryPresenter or StatementPresenter bound to its own view type can't satisfy it. Each subclass keeps a separate @InjectPresenter field plus a getPresenter() override that does an unchecked cast. The comments on the history and transfer history overrides admit the cast is unchecked and holds only while the presenter extends BaseArchivePresenter. I'd rather make the base type covariant: BaseArchivePresenter<out BaseArchiveView>. Then each fragment can declare its injected field as an override lateinit var of its concrete presenter type. The base property also drops protected, so the subclasses' overrides, which inherit its visibility, stay public like the annotated fields they replace. Also, with `out`, the base can only call presenter members that don't take the view type as input. Those call sites still need a check.

The subclasses change with this. Their cast getters go away, and they switch to Kotlin property syntax: screenManager, archiveAdapter?.emptyTitle, titleId, showPinOnResume. In the base, setShowEmpty becomes archiveAdapter?.showEmpty = !fromSearch, and this needs the adapter to expose showEmpty as a property. A test should check that showArchiveItems with fromSearch true still hides the empty placeholder, and that presenter injection still works on each screen.